The route detail file mixes the pattern-picker list screen in with the route map host, so it is crowded and hard to navigate. The patterns list should live on its own, looking and behaving exactly as it does now: same header, same last-changed note, background and navigation-bar padding, and tapping a pattern still hands it to the caller.

Today RoutePatternsScreen sits above the composable that hosts the route map under its bottom sheet. It wraps menuSheetContent with the route_pattern_list_header title and the back action. Inside that is a column with an AutoSizeText header and a SecondaryText timestamp. Below them, a LazyColumn with navigationBarsPadding calls PatternListContent for each pattern through items(patterns). I plan to move it into its own file in app.routedetail, keeping the same signature (route, patterns, onPatternClick, onBackClick) so callers do not need to change. The new file also needs its own imports for the Compose layout pieces, menuSheetContent, the text components and the theme locals.

One thing is not a plain move. The LazyColumn content there is produced by calling PatternListContent(patterns, onPatternClick, route) instead of calling it per item with a click lambda. That only works if PatternListContent now returns a LazyListScope builder. I still need to check its current shape, and anything else that calls it, before relying on this. The imports left in this file also need a look, since some may now be unused, and because the function keeps the same name and package, nothing else should break. A test should confirm that the header and timestamp render, that every pattern shows up as a row, that tapping a row passes that exact pattern to onPatternClick, and that the back action calls onBackClick.